The H5 address list service never runs in the app. `FileService` can save the address list and read it back on the next start. Nothing starts it when the app launches, so `H5URL.messageCenterUrl` and the other H5 addresses are never restored from the saved file or fetched again. The app's start should run this service every time. A test should prove that the app itself asks for it.

`FileService` writes the address list to `urlFile.txt` under `NoahKing_ProFiles` and reads it back on a later run, setting fields such as `H5URL.messageCenterUrl`. Nothing in `IFAApplication.onCreate` starts it, so in the real app the list is probably never loaded. The current test builds its own `Intent` for `FileService`, so it passes even though no app code starts the service. I will start the service at the end of `IFAApplication.onCreate`, after `JPushInterface.init`. The application start runs once per process whatever screen the app opens on, whereas putting it in one activity would miss the other entry points.

The test should take the intent the app actually requested from the shadow application's started services and check that its component is `FileService`. It then runs the service, because Robolectric only records the request and does not run it, and checks the stored line for `message_center`. To stand in for the next start, it sets `H5URL.messageCenterUrl` to null and calls the application's `onCreate` again. It then takes the newly requested intent, runs the service with it, and checks that the message-center and courseware-read addresses come back. A side effect is that other tests reading started services, such as `UniversityTest`, now find `FileService` queued first, so they must clear the started services before looking at their own.